The test doc comments begin with short codes like "J32", "J3 rules" or "J2:". These are labels from some outside list that readers of the code can't look up. Each comment should say plainly what behaviour its test checks. The descriptions themselves should stay as they are, so the tests can be read on their own.

In this test class, the KDoc on newNicknameIsSavedOnTheServerAndLocally opens with "J32:", and the one on nicknameRulesAndSignatureSave opens with "J32 rules:". Nothing in the test code says what J32 stands for, so the prefix doesn't help anyone. The rest of each sentence already describes the behaviour: the PUT of the user, UserPrefs holding the new nickname, the special-character filter, the 16 limit where a Chinese character counts 2, the non-empty rule, and the signature accepting special characters. I'll just drop the code. Where the word "rules" carried meaning, I'll keep it as a capitalised "Rules:" lead so it still reads as the rules case.

The same prefix pattern shows up in the settings, notification, login, register and main-screen tests, so I'll clean those the same way and keep the wording consistent. This only touches comments. Test names, assertions and behaviour don't change, so no new test is needed. Compiling and running the suite as before is enough.